In the chat screen, the gift button doesn't behave the way the call site expects. The dialog returned by createGiftDialog ignores the gift list, title, in-room flag and listener it is given. Showing it opens a separate send-gift panel for the target, and only when the activity is a FragmentActivity. Callers never hear about a gift being sent or a recharge request. The panel should list the supplied gifts with their prices and report sending and recharging back through the passed GiftListListener.

Right now createGiftDialog builds an anonymous Dialog and overrides show(). That override calls DIALOG_MANAGER.showSendGiftDialog with the target id and AddEntry.SEND_GIFT_ONLY, but only if the activity is a FragmentActivity. Otherwise show() does nothing. The gifts, title, inRoom and listener arguments are dropped entirely. The caller gets back a Dialog that never renders itself, and its listener never fires. Any chat code that waits on the listener to deduct balance or route to recharge is dead.

I'm replacing the body with a call to a helper next to GiftListDialog that builds the real gift list dialog from all six arguments and returns it. That keeps UiHelper thin and puts the gift-list wiring with the dialog class that owns GiftListListener. Going through DIALOG_MANAGER wouldn't work: it has no parameter for the caller's gift list or listener. The helper's name suggests it may already display the dialog, so I still need to check whether callers also call show() on the result and risk a double show. Tests should check that the passed gifts appear with prices, and that send and recharge actions reach the listener. They should also cover an activity that is not a FragmentActivity.